The RequestManager tests are tied to the exact contents of the fake book server. They check book titles, counts, ranking order, category paging against the page size, and the wording of many server messages. Whenever the fixture data or server logic changes, these tests break even though the client behaves the same. Unrelated checks are also packed into a few large tests, so a failure says little about what went wrong. I want the tests to confirm that every request delivers parsed data through its callback, and to cover each important failure path in its own small test.

Right now `lists()` makes one long chain of calls and asserts fixture facts. The first banner's `getBan_book()` must be "8". Exactly three recommendations must have list type 1. The top book by popularity and the top by score must be specific titles. Two `ourWatch` calls must return different first books. A category filter must yield three items ending in "言", and page 2 must hold `12 - RequestManager.PAGE_SIZE` items. `detailAndChapters`, `search`, `account` and `pay` work the same way: they pin titles, chapter counts, text prefixes, and strings such as "注册成功" and "绑定成功". Almost all of this tests how the fake server filters, sorts and pages. RequestManager only sends parameters and parses the reply, so these assertions guard the fixture, not the client.

I'll reduce each happy path to one question: did the callback get a non-empty, parsed result with a real field in it? A small generic `first(Runnable)` helper does this. It calls the existing `call`, asserts the list is not empty, and returns item 0, so each endpoint needs one line asserting a non-null `getBook_name()` or similar. With that in place, I can also cover `shelfRecommend`, which the current tests never call. It needs an inline `OnShelfRecommendListener` that stores into `mOk` and forwards to `fail`. I thought about keeping the fixture assertions and just moving them into separate tests. That would still leave the client tests depending on server data, so I'm dropping them instead.

The account flows keep asking for an SMS code and then reading `mServer.lastCode`, sometimes inside the lambda passed to `call`. A `sms(phone)` helper will request the code, wait for the result, and return the code as a plain value. After that, register, bind and forgetPassword each read in order: get a code, then use it. Those calls only need to return something non-null. I'll keep the one assertion that shows a bind really took effect: `queryUserInfo` reports the new phone. `pay` becomes: register, log in, take the first tier from `getPayInfo`, and check that the order string is non-empty.

The failure paths worth keeping become their own tests. `noDataGivesCode1` checks that a search with no match returns null with code 1. The server-down test keeps the `finish` call against a closed port, with code -1 and "网络异常". The login half of it repeats the same network path, so I'll drop it. `wrongCodeOrPasswordIsRefused` registers a number and then checks two things. A type-2 login with code "000000" must fail with "验证码错误", and a password login with "wrong1" must fail with "密码错误". That number was the "unregistered" one before; it now gets registered here. Each test keeps its own phone number, which probably keeps the tests independent if the server state is shared.

Edge cases: if a request fails, `call` yields null, and `first` then fails with a null-pointer error instead of a clear assertion message. That still fails the test, which is acceptable. The "000000" code assumes the fake server never issues that value. That probably holds, but it needs a look in the server's code generator. Several message checks go away for good: "书籍不存在", "充值信息有误", the empty-feedback rejection, the unregistered-phone login, and "member stays 0 without a payment notice". Those are server rules, not client ones.

The import list changes to match: `assertFalse` and `assertNotNull` come in, while `assertTrue` and `assertNotEquals` go out. The member-screen test gets trimmed the same way and now runs the pay flow once, with WeChat only. Together the tests should pin down three things: every endpoint delivers parsed data, no-data maps to code 1, and a network failure maps to -1 with "网络异常".